Tapping share on a collection or smiley pack that has no title crashes the app. Sharing should work for untitled items the same way it does for titled ones: the share link is built with an empty title and the share chooser still opens.

In the share click handler of PostItemDelegate, the title from collectBean.getTitle() goes straight into URLEncoder.encode(..., "UTF-8") to build the query string. The existing comment already says that a null title throws here. The catch only handles UnsupportedEncodingException, so the null case is not caught. A pack or collection saved without a title therefore crashes on share. The same encode-the-title pattern appears in the other item delegates and in PictureDetailActivity, so each of those needs the same guard.

I default the encoded value to an empty string, which gives a share URL where title= is followed directly by &pic=. The raw getTitle() still goes to Util.ShareUrl as the caption, so that call may still get null. I should check how it handles that. A test should set up packs and a collection with no title, click share_text on each row, and assert that ACTION_CHOOSER is started.